The main-screen test waits for the fragment's view coroutines, such as the server load, by reaching that scope through an unclear helper. The fragment now launches its coroutines through the standard lifecycle scope. The test should wait on that same scope so it keeps tracking the real work.

The helper that returns the shown MainFragment idles until three things hold: the view exists, `vpnService` is set, and the Job of the view lifecycle owner's coroutine scope has no children left. Today it gets that scope through `E5.l_2.j`, whose meaning is unclear. Meanwhile MainFragment now launches `LoadServerCoroutine`, `PermissionCheckCoroutine` and `TrafficStatsCoroutine` with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`. The test should take the scope from that same accessor, so it inspects the Job those coroutines are actually children of. As I understand it, the androidx accessor caches the scope per lifecycle, so both sides probably get the same instance.

I keep the condition's order. `getView()` is checked first, so `getViewLifecycleOwner()` is never called before a view exists. The test should still pin down that the helper returns only after the server-load coroutine has finished. Any other test code still calling `E5.l_2.j` needs a look.